The rotate-left and rotate-right buttons on the crop screen call cropImageView.m(4) and cropImageView.m(1). Nothing in those calls says what the numbers mean, and a comment has to explain which way each one turns. The buttons should still rotate the image by a quarter turn each way, but the calls should say so by themselves. Then the direction is plain to anyone reading the click handler, and it cannot silently mix up.

In CropActivity's click handler, buttonRotateLeft calls cropImageView.m(4) and buttonRotateRight calls cropImageView.m(1). The comment above them says 4 turns left and 1 turns right. The method name m says nothing, and the integer codes are magic numbers, so a wrong value would still compile and just turn the wrong way. CropImageView already has a RotateDegrees enum and the calls nearby use CropImageView.CropMode constants. So I will call the rotateImage method with RotateDegrees.ROTATE_M90D for left and ROTATE_90D for right. Those name the direction and angle directly, which is better than wrapping the integers in local constants.

The comment stays, reworded to name the enum values. I still need to check that rotateImage(RotateDegrees) exists, that it is public, and that it matches what m did with 4 and 1. Probably they share the same rotation path. A test should press each button and check that the crop view turns by a quarter turn in the expected direction.